The overtime request screen in the inbox no longer builds against the current detail-screen base classes and dialog APIs, so approvers can't open an overtime request, see the generated hours, or approve or reject it with a remark. It should work like the other inbox detail screens, such as the expense advance one: show the header, the expanded, collapsed and action-bar views, offer the hours time picker, and send the rejection with the remark and the approved hours. Overtime is a routine approval, so a broken screen blocks a whole workflow type.

Right now OvertimeFragmentDialog extends Hilt_OvertimeFragmentDialog with no type arguments. It overrides bottomView as a property and layout through a getLayoutRes() function. It imports navArgs from androidx.navigation, which is the activity-side helper, not the fragment one. It also builds DialogConfig.TimePicker with minute, titleId, positiveListener and negativeListener. All of these assume an older shape of the base. ExpenseAdvanceFragment now extends its generated Hilt base with binding and view-model type parameters, overrides layoutRes as a val, and gets its action bar through getBottomView(). The overtime screen has to match that. The time picker arguments become min, titleStringRes, selectionCallback and negativeCallback, and the import becomes androidx.navigation.fragment.navArgs.

The awkward part is the bottom view. The base asks for getBottomView() as a function, and the UI test still reads screen.bottomView to tap the reject button. A Kotlin val named bottomView would compile its getter to the same JVM signature and clash. So I keep the lazy property, rename its getter with @get:JvmName("bottomViewLazy"), and have getBottomView() return it. That is the same pattern as in ExpenseAdvanceFragment, so the detail screens stay uniform. Renaming the property would mean touching the test and breaking that symmetry. With the base now generic, inflateLayout probably can't infer its type arguments on its own, so I pass FragmentOvertimeBinding and OvertimeVm explicitly on each of the three lazy views.

Other things follow from this. OvertimeVm is internal, but it now appears as a type argument in a public class's supertype, so it has to become public. It also needs the members the screen and the approve sheet read, such as showTimePickerSelection and showTimePickerNegative, which feed the picker callbacks. The view model stays activity-scoped through activityViewModels. Its state therefore outlives the dialog, and the per-open resets mentioned in the class comment still matter. The lazy views are still inflated once per fragment instance.

A test should pin down the whole rejection path. Open the "Late shift overtime" row and wait until the generated hours read 02:00, which also confirms the request fetch happened. Tap reject on the bottom view, enter a remark, and send. Then assert that the approve request carries the transaction id, action status 2, the remark and the approved hours.